Querying the connection state can return a stale value or always wait the full timeout when the status reply arrives quickly. While it waits, it also holds a class-wide lock that other code may need. It should return the fresh status promptly once the reply arrives.

Today `getRyConnectionState` takes the class-level lock and calls `getRyConnectStatus(null)`. Only after that does it create `mCountDownLatch` and await it for up to 50 ms, still inside the lock. If the reply comes back before the latch exists, the count-down probably lands on an old or null latch. The fresh latch then never fires, so the caller waits the whole 50 ms and may read an outdated `status`. Holding the class monitor during the await also stalls anything else that synchronizes on `RyConnectServiceClientManager.class`. That may well include the path that delivers the reply, which still needs a look.

I'll create the latch and publish it to `mCountDownLatch` before sending the request, so an early reply has something to count down. I'll keep it in a local variable and do the await and the read of `status` after leaving the class lock. Using the local means the wait is on this call's latch even if the field is later replaced. The instance-level `synchronized` on the method stays as it is. On timeout, the method still returns whatever `status` holds.

A test should cover two cases. In the first, the reply arrives immediately, even synchronously inside `getRyConnectStatus`; the call should return well under the timeout with the updated status. In the second, other class-synchronized code should not be blocked while the query waits.